The phone consultation screen's plan-change rows need the price formatter to give them a subsidy label, an installment-row label, and the won gap between two monthly fees, shown before "차액". Today the formatter has none of these, so those rows cannot be rendered.

PriceFormatter is a final utility class of static helpers. Its existing format(modelName, carrier, other) simply returns the model name. It also has getSubsidyName and formatCarrierDevice, both keyed on a carrier pair. The consultation screen calls for a subsidy name on the plan-change rows, an installment subsidy label, and a fee difference. Its names do not match the ones the formatter exposes, so it needs entry points under those names. As with the other name-matching wrappers planned for PrintFragment and BaseTelecomFragment2, I'll add thin delegates. formatPrice and formatBasePrice forward to the existing helpers rather than duplicating their carrier logic, so both screens keep producing the same labels.

The difference is new logic. I take the absolute value of price minus otherPrice so the order of the arguments doesn't matter. The number goes through app.util.StringUtils.formatNumber, which should give grouping like "10,000". Then I append "원 " with a trailing space, because the caller concatenates "차액" right after it. A test should cover both argument orders, equal fees giving a zero amount, and the exact trailing-space format.